The address-by-coordinates lookup is too strict for its callers. Callback functions that return a value are rejected because it only accepts callbacks returning nothing, and some callers reach the lookup under a different name. Both should work so these callers compile and get the same result.

Today `fetchAddressByLatLng` declares `onSuccess`, `onFailure` and `onError` as Unit-returning function types. It builds a request from the coordinates and enqueues it through `ApiManager` with a callback `cb`. In Kotlin, a function value typed to return something else is not assignable to a Unit-returning type. Other callbacks in the project take `() -> Any?` style parameters, so handlers passed along from them fail to type-check. Widening the three types to return `Any?` fixes this. A Unit-returning function is still a subtype, so existing inline lambdas keep compiling.

I prefer this over wrapping every call site or adding overloads. Wrapping touches many places, and overloads would be ambiguous for lambda arguments. The alternate entry point is a plain delegate, so the two names cannot drift apart. Whatever builds `cb` from these handlers probably needs its parameter types widened too, and that still needs a look. A test should check that the second name forwards the same lat/lng and handlers. It should also check that the coordinate text keeps the `Double.toString` exponent form, such as 1.0E-4.